In the video detail pager, tapping like or unlike sends a request, and the heart icon and count are updated when the response returns. If the user swipes to another video before the response arrives, the recycled page view shows the change instead, so the other video's heart and count are wrong. Only the page that still shows the liked video should update its icon and count. The video's liked state itself should still record the result.

In the success callback, when `entity.getCode() == 200`, the code flips `bean`'s praise state between `PRAISE_SELECT` and `PRAISE_SELECT_NONE`. It then reloads `viewHolder1.priseImg` and rewrites `viewHolder1.priseCntTv`, taking the number from whatever the TextView shows and adding or subtracting one. The holder is captured when the click happens, but `PagerAdapter` pages are probably reused. By the time the response arrives, `viewHolder1` may be bound to a different item. In that case the callback paints the wrong icon and shifts the wrong count. Because the count is read from the displayed text, that error also stays on screen for the other video. The holder already records which item it shows in `mPosition`, so I compare that with the callback's `position` once, right after the 200 check, and keep the result in a local `stillShown`.

The bean update must stay unconditional. The request did succeed, so `bean`'s praise state has to change whether or not the page is visible. Only the two view writes move under the check. If the page is no longer shown, I skip the view writes and leave the redraw to whatever code binds the page again. I should look at how that binding code sets the count, since it probably does not come from the same text. A test should start a like, point the holder's `mPosition` at another item before the callback runs, and then check that `bean` is updated while the icon and count stay as they were.